The face-swap intro fragment no longer builds against the current media-clip API, which the other intro and edit fragments have already moved to. It still asks the clip's video info for its raw size, sets the trim through the old start/end setters, and reads rotation straight off the video info. Please bring it in line so it compiles again, while keeping the same behaviour: the frame keeps the clip's raw aspect ratio, the trim covers the whole clip, and the preview rotates correctly.

Right now the fragment builds a MediaClip from the raw face-swap banner. It takes the aspect ratio from rawWidth() over rawHeight() and sets the trim with setStart(0) and setEnd(duration * 1000). It then hands GPUImage a rotation read from videoInfo.getRotation(). The rest of the file already calls getWidth() and getHeight() on the same videoInfo for the GPUImage size. The sibling fragments now call trim.setStartTime/setEndTime and cast videoInfo to VideoInfo before getRotation(). So the likely cause is that the API was renamed and the declared type of videoInfo no longer exposes rotation directly. I still need to check that against MediaClip itself.

The comment says this fragment uses the raw size for the ratio. So I keep it on getWidth()/getHeight() and do not switch to getScaledWidth()/getScaledHeight(), even though the other fragments use the scaled size for a display ratio. That choice also matches the size already given to GPUImage in this file. For rotation I follow the same pattern as the siblings and cast to VideoInfo, adding the import. I could instead widen the declared type on MediaClip, but that belongs to shared code and the other call sites already rely on the cast.

The cast is the risky edge. If videoInfo is ever some other implementation, the cast throws at runtime instead of failing at compile time. I need to confirm that a MediaClip built from a raw resource always carries a VideoInfo. A test should pin down three things: the AspectFrameLayout ratio equals width over height of the sample, the trim runs from 0 to getDuration() * 1000, and the rotation passed to GPUImage matches the clip's metadata.